In the two-root branch of IntersectionPoint2, the local variables that record which selector slots map to the two sorted roots are called secondIntersection and thirdIntersection. The names suggest ordinal intersections rather than "the slot that gets root 0" and "the slot that gets root 1", and that makes the slot-to-root mapping hard to follow and easy to get wrong when editing. They need names that say what they hold. Behaviour must not change: each selector should resolve to exactly the same root as before.

Right now, after solver.sortRoots(), two ints start at -1. When numRoots is 2 they get a pair of selector slots. For a parabola second curve the pair is 0 and 3. Otherwise it depends on the dominant axis of the center delta between secondCurve and firstCurve: 1/2 for a negative dominant X, 0/3 for a non-negative X, 1/0 for a negative dominant Y, and 3/2 otherwise. Later, a selector equal to the first variable takes solver.roots[0] and one equal to the second takes solver.roots[1]. So the variables really mean "slot for the first sorted root" and "slot for the second sorted root". The current names, secondIntersection and thirdIntersection, hide that. They even read as off by one next to the roots[0]/roots[1] indexing.

I'm renaming them to firstRootSlot and secondRootSlot. This is a pure rename. Every assignment and all three comparisons in the numRoots == 2 branch change together, and the values and branch structure stay the same. I'm not restructuring this into a lookup table or an array. That would risk changing the mapping, and a clearer name alone is enough to make the intent readable next to the comment about slot-to-root mapping. Both variables are locals, so nothing outside this method should need changes, though I'll search the file to confirm no other use remains.

Tests should pin down that behaviour is unchanged. For each of the four delta cases and the parabola case, the two mapped selectors should return roots[0] and roots[1] in the order above. Unmapped selectors should still fall through to whatever the existing else path does.